Tests where the user leaves and comes back to the task centre don't model a real return. Each visit starts a fresh simulated phone, and the test clears the cached user by hand. The second visit should reuse the same phone, so the refreshed awards come from the app itself.

Right now `openTasks` always assigns `phone = new Phone()` before `launch()`. A test that calls it twice therefore throws away the first phone and whatever state it held. The sign-in award test and the bind-phone test both do this. To make the second visit refresh, they set `MyApp.userBean = null` first. That hides whether the app reloads the user when it is relaunched. I'll create the `Phone` only when the field is null and relaunch the same instance. Then I'll drop both manual `userBean` resets.

The field should start null in every test, since JUnit normally builds a new test instance per method, but that is worth confirming. I also still need to check that a second `launch()` on the same phone works. `waitFor(MainActivity.class, …)` must hand back the fresh activity, not the stale one, because later lookups on `main` depend on it. The tests should then pin that "领取成功" and the "已领取" label appear with no manual cache clearing.